The app-start harness and the startup routing test still install a fragment factory that turns any screen class missing from the build into a blank fragment. That hides real failures: if a screen the navigation graph routes to cannot be created, the run shows an empty screen instead of breaking. Both should now start MainActivity exactly as a device does, with nothing masked.

Right now StartApp builds the MainActivity controller, calls showAbsentScreensEmpty on the not-yet-created activity, and only then runs setup. That helper replaces supportFragmentManager.fragmentFactory with one that catches Fragment.InstantiationException, prints that the class is not in the build, and returns a plain Fragment. StartupRoutingTest's launch does the same thing without the message. The doc comment ties this to pom.xml exclusions, so it was a stopgap for screens that were not compiled yet. It now hurts more than it helps, because a missing or broken screen class makes the routing test pass on an empty fragment. The navigation destination can still read as the expected one while nothing real is shown. My working assumption is that those screens are in the build now, and I still need to check that the pom.xml exclusions are gone.

I don't want a narrower factory or a switch to turn the fallback on and off. The point is to launch the activity the way a device does, so both files get the same one-line Robolectric.buildActivity(...).setup().get(). The Fragment and FragmentFactory imports go away with it. After this, an instantiation failure during startup throws. In StartApp that happens inside the existing try. In StartupRoutingTest it fails the test. The routing tests should confirm that each destination they reach is a real screen class, not a bare Fragment.